MessageBottomSheetPayload exposes its fields directly, and the validate/cancel callback in ActionPairCallback reads them that way. Callers should go through accessors instead, so the payload's internals can be encapsulated. The button behaviour and the order of callbacks must stay exactly as they are.

ActionPairCallback branches on a case index. In case 0 it reads closeOnValidate and, if it is set, calls onClose before onValidate. In every other case it calls onClose and then onCancel. It reaches into MessageBottomSheetPayload by touching the public fields closeOnValidate, onClose, onValidate and onCancel. Because the payload is becoming encapsulated, those direct reads have to become calls to getCloseOnValidate, getOnClose, getOnValidate and getOnCancel. I am not adding any wrapper or a new method on the payload. The class stays a thin dispatcher, and the comments about ordering stay true.

The other files that read these fields probably need the same conversion, and I still need to check them. A test should pin down the ordering. With closeOnValidate true, validate calls onClose and then onValidate. With it false, validate calls onValidate only. Cancel always calls onClose and then onCancel.